Tapping "rate" in the rate-us dialog crashes the app on a device that has no app able to open market:// links. On such a device, tapping rate should simply close the dialog and leave the app running.

Right now onRateClicked in RateUsDialog builds an ACTION_VIEW intent for market://details?id=com.velvaro.gamescharacters and calls startActivity on it directly. The comment above it even says an app must handle that scheme. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.cancel() runs. That happens on devices without a store app.

The smallest fix is to put startActivity in a try block, catch ActivityNotFoundException, and do nothing in the catch. Then dialog.cancel() still runs on both paths. I could instead check resolveActivity first, but package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. A fallback to a web URL is possible too, but the wanted behaviour is only that the dialog closes. The comment needs updating to say this.

A test should turn on Robolectric's activity checking so nothing handles market://, answer the dialog with the positive button, and confirm there is no crash. The existing test, where the intent is started, should keep passing.